The issue header's title and page-slider clicks still post the old NavigationEvent. That event type is being consolidated into PageEvent, which takes a type and an optional view. Until these header clicks post the new event, they will not reach the subscribers that now handle title, set-current-page and page-slider navigation.

Right now onTitleClick posts a NavigationEvent of type Title through RxBus. onPageSliderClick posts two events in a row: SetCurrentPage first, then PageSlider carrying the clicked view. I am switching these to PageEvent with the same types, Title, SetCurrentPage and PageSlider. The PageEvent constructor seems to always take the second argument, so I pass null where there is no view. The order of the two slider posts has to stay as it is, because listeners probably expect the current page to be set before the slider opens. I am also replacing the events.NavigationEvent import.

Related code is being updated in the same pass, for example flowAdapter.getProvider becoming getDataProvider in HomeFeedView and BookmarksView. I still need to check that every subscriber listens for PageEvent with these type values. I also need to confirm that nothing keeps posting or subscribing to NavigationEvent. A test should pin down that clicking the title emits a single PageEvent of type Title with a null view. It should also pin down that clicking the slider emits SetCurrentPage and then PageSlider, with the view attached to the second event.